The Pro variant of the detail page does not hand its web action callback to the base activity the way the push page does. Anything the base activity routes to a registered web callback probably never reaches this page's handler, so web-driven actions can silently do nothing here. The page should behave like the other web pages. It should also keep compiling and reporting page views and page-to-page jumps now that the statistics, image cache and listener classes it relies on are being renamed project-wide.

Today `ShowDetailProActivity.onCreate` sets the layout and then calls `initViews()` and `initListeners()`. The listener setup builds the web callback, attaches it to `webView` only when the view exists, and sets a title click listener. Nothing passes the callback to `registerWebViewCallback`. `ShowPushActivity` does make that call right after it wires its web listener. So whatever `BaseActivity` does with a registered callback never happens on this page. It probably forwards results or events back to the web handler, but that still needs a look.

I'll make the call in `onCreate` right after `initListeners()`, because that is where `webViewCallback` gets assigned and it must not be null when registered. Putting it inside the `webView != null` guard would tie registration to the view existing. The push page registers unconditionally, so I'll follow that. I'll check whether the base class copes with the view being absent.

The rest is about keeping this file in step with renames happening across the project. Page view tracking moves to `trackPageShow` and `reportPageShow`, and jump tracking moves to the `trackPageTrack` and `reportPageTrack` names on KvEventTracker, PingReporter and UmengTracker. The share image prefetch becomes `ImageCache.loadImage`. The handler classes are now `ProWebActionListener` and `ProTitleClickListener`. The values passed stay the same: `pageTitle` and `sourcePage`. The intent is that the same events still fire with the same arguments. A test should confirm that creating the activity registers exactly the callback that was set on the web view. It should also confirm that page show and jump events still carry the title and source page.